The home screen no longer lines up with the components it is built from. The agenda, pending-documents and leave-request sections now use different parameter names, and the shared screen wrapper's dialog and redirect callbacks have also changed. There is also no way for the navigation graph to say what happens when the home screen redirects to login, so a user whose session ends has nowhere to go. The home route should build cleanly against the current components, keep its existing behaviour, and let its caller supply a navigate-to-login action alongside the existing leave, shifts and timesheet navigation.

Today `HomeContent` calls `showAgendaSection`, `PendingDocumentsSection` and `LeaveRequestSection` with the older names: `agendaUIModels`, `isSlotFeatureEnabled`, `onItemClick`, `leaves`, `onLeaveBtnClicked`, `showCTA`, and `loading` in `HomeLoadingContent`. The section composables are being renamed to a consistent vocabulary: `agendaItems`, `showOpenSlots`/`showTimesheet`, `onOpenSlotsClick`/`onTimesheetClick`, `documents`, `onDocumentClick`, `onCreate`, `showCreateButton` and `isLoading`. So every call site here has to follow. This is purely a rename. The values passed stay the same, so behaviour should not move. The leave sections stay inside the `state.isLeaveFeatureEnabled` guard, and the create button is still driven by that flag, so the existing comment about it always being true still holds. `DashboardContent` keeps its `loading` parameter, so I leave that call alone.

`HomeRoute` reads `PelteRexStore.state`. The store now exposes its flow through `getState()`, so I switch to that and keep `collectAsStateWithLifecycle()` as it is. The screen wrapper that takes `loadingFlow`, `errorDialogFlow` and `redirectionFlow` no longer has `onRefreshClicked`. That hook is now `onPopupPositiveClick`, the positive button of the error popup, which is where refresh was wired anyway. The wrapper also accepts `navigateToLogin` for login redirects. I could have kept a private no-op for login inside `HomeRoute`. However, the nav graph owns navigation, and the new nav-facing home entry point needs to pass its login callback through, so `HomeRoute` gets a `navigateToLogin` parameter and forwards it.

The new parameter defaults to `{}`, like the other callbacks, so previews and existing tests that call `HomeRoute` without it still compile. The downside is that a caller who forgets it silently ignores login redirects. The nav-facing entry point passes it explicitly, and that is the path that matters. I should still check any other callers of `HomeRoute`, and any other users of the renamed section parameters or of `PelteRexStore.state`, because they will break the same way.

For tests, I want coverage of a few things. A redirect to login coming through `model.redirect` should invoke the supplied login callback. The popup's positive action should still reach `onRefreshClicked`. With the leave feature off, neither leave section renders; with it on, the `LR_HEADING` heading and the create button both appear. Tapping a pending document should still deliver its link to `onLeaveItemClicked`. The loading content should show placeholders in the agenda section, and in the leave-request section only when the leave flag allows it.